The date formatters, the database holder and the settings entity now live in shared packages, but UserPreferences still points at their old locations, so it no longer builds. It needs to use the shared versions with no change in behaviour. Dates already saved in settings must still read back, and the two date kinds must stay separate. Kotlin code, such as the locale handling, also needs a plain way to get the shared UserPreferences instance, because today it cannot reach the getter that sits on the Java companion.

Today UserPreferences imports DateConverter and DateOnlyConverter from app.date.units, DatabaseHolder from app.pregnancy.data, and Setting from app.pregnancy.model. readLocalDate parses a stored value with DateConverter, and putLocalDate formats with it. readLocalDateOnly and putLocalDateOnly do the same with DateOnlyConverter. A missing key gives null, and a null date is written as a null string. The classes now sit in dateformat, database and entity, so these references have to follow them. I map each old converter to its counterpart: DateConverter becomes DateFormatter, and DateOnlyConverter becomes NullableDateFormatter. That keeps the l_2 and o_2 paths apart, as the doc comment requires. DateFormatter writes "yyyy-MM-dd", and its parse is generic over the date type, so the l_2 return probably infers without a cast. I still need to check that NullableDateFormatter's text form matches what DateOnlyConverter wrote. Otherwise existing o_2 values would stop parsing after an update. I also fix the doc comments so they name the new classes.

For Kotlin callers I add a static getInstance on UserPreferences that delegates to Companion.getInstance, so both return the same lazily created object. The other choice is to make every Kotlin site go through the Companion object. That is clumsier, and the comment explains they can't reach its getter. A single static forwarder keeps one source of truth. AppLocale then reads and writes the saved system locales through this accessor, under the property name systemLocales. That rename happens on the calling side.

Other users of the old packages need the same import moves, though WeightDao already imports from dateformat and entity. I should search for leftover references to app.date.units converters and app.pregnancy.model. Tests should check that putLocalDate followed by readLocalDate round-trips a date, and that the date-only pair does the same. They should also check that a missing key and a stored null both read as null, and that the static getInstance is the same object as the companion's.